HighlightingTextView imports colors.ColorUtils under the alias ViewColors, so it reads differently from the rest of the codebase. Color helpers should be referred to by their real name everywhere, so the code is easier to search and reads the same in every view.

Right now HighlightingTextView imports colors.ColorUtils as ViewColors. It uses that alias in only one place, to resolve the highlight paint colour from resource 2131100798 when highlightPaint is initialised. The alias adds nothing, because nothing else in the imports here is called ColorUtils. It just hides the real class name, so a search for ColorUtils callers misses this file. GaugeView carries the same alias and needs the same cleanup, including its two resolveColor calls inside the gradient's colour array. Other views that use the alias probably need the same treatment too, and I still need to check them.

The fix is to import ColorUtils under its own name and call ColorUtils.resolveColor directly. I considered keeping the alias project-wide instead, but it buys nothing unless a real name clash exists. Before I drop it I should confirm that no file also imports another ColorUtils, such as the androidx.core one. Behaviour stays the same, so the test that matters is that the project compiles and the highlight colour still resolves as before.